The popups each handle a failed server request with their own copy of the same steps: log the error, show the server's "error" text as a toast, and record a warning. ProfileActivity and ForgotPasswordActivity repeat this almost word for word. Put it in one place so every popup reports server failures the same way.

Today ProfileActivity's showFailure and ForgotPasswordActivity's onNetworkManagerFailure do the same work. Each calls Log.e with a hard-coded TAG, parses throwable.getMessage() as a JSONObject and toasts its "error" field with Toast.LENGTH_SHORT. Each swallows a JSONException with printStackTrace and then adds a "warning" entry to LogManager, prefixed with the class name. Both classes already extend BasePopupActivity, which has showToast, so I'll move this into a protected method there. I'll take the tag from getClass().getSimpleName() instead of a per-class constant. That lets both subclasses drop their TAG fields and the Log, LogManager and JSONException imports. Hiding the progress bar stays in each caller, because the views are bound per subclass.

If the message isn't JSON, no toast appears and only the stack trace prints. That is unchanged. A null message probably ends up there too and still needs a look. SigninActivity and RedeemActivity may have the same block. A test should confirm that a failed sign-in leaves the progress bar INVISIBLE and the activity open.